Some parameter names in the order details adapter say the wrong thing. The position argument of `getItemFromShoppingItemData` is called `items`, and the footer view holder's binding is called `itemView`. Readers should be able to trust these names without tracing call sites.

Today `getItemFromShoppingItemData(int items)` takes an adapter position, not a count of items. When the value is above zero it subtracts `NUMBER_OF_VOILA_HEADERS` to get past the banner header, leaves 0 as it is, and passes the result to the superclass. The comment already talks about adapter position versus data index, so `adapterPosition` matches both the comment and what callers pass in. In `FooterViewHolder`, the constructor's `OrderDetailsFooterBinding` parameter is named `itemView`. That is misleading because the ViewHolder base class already has an `itemView` field holding the root view, and the code passes `itemView.getRoot()` to super. Calling it `binding` fixes that. Because of the `this.` qualifier, `this.binding = binding` still assigns the field.

I am only renaming. Java parameter names are not part of a method's signature, so the override and every caller stay valid. The position arithmetic keeps its exact condition and result. I am applying the same kind of fix in other files where a name misdescribes its value, such as `copyFrom`'s `source`, the `callback` parameters and the `viewModel` action argument. No new test is needed. The existing tests that map adapter positions to items should pass unchanged.